In the intensity and duration statistics code, the single SessionDisplay value coming from the parent is called "sessions" in some places and "it" in another. The plural name suggests a collection and misleads readers. The value should carry one consistent, accurate name everywhere it flows.

In IntensityViewModel, the lambda given to switchMapSingle on selectedSessionStream names its parameter `sessions`. That parameter is one SessionDisplay, which is either NoSession or a SelectedSession holding an `entity`. Reading `sessions.entity` next to `selectedSession` suggests a list that gets narrowed, but nothing is narrowed. DurationViewModel uses the same misleading name. The observers that feed these streams are inconsistent too: IntensitySessionObserver takes `it` and DurationSessionObserver takes `sessions`. I'm renaming all of them to `selection`, which matches the doc comment's wording ("each selection from the parent").

This is a rename only. The when branches, the use-case calls with `segments` and 7, and the NoData fallbacks all stay the same. Because it touches names and nothing else, no new test is needed. Existing view-model tests should pass unchanged. I'll update the duration files as well so the two features stay parallel.